In the voice clone component, the handler for tapping the video upload box is named with a misspelling ("Choosen"). This makes it harder to search for and reads poorly. It should be spelled correctly, with the upload behaviour left exactly as it is.

The voice clone component declares a local lambda, handleVideoChoosen. It returns early while uploadFileloading is set, so only one clip uploads at a time. The render function binds it as the onClick handler of the "uploader-box" view inside the first swiper-item. The name is misspelled. Other components are getting similar typo cleanups, such as newAniamtion and the miniprogra/websit variables, so this fits the same tidy-up.

The fix is a plain rename to handleVideoChosen. Because the lambda is local to the setup, the only other reference should be the onClick binding in the render, and both must change together or the file won't compile. I'll still grep the project for handleVideoChoosen to make sure nothing else refers to it. Behaviour doesn't change, so the existing checks still apply. Tapping the uploader still calls the handler, and a tap during an upload is still ignored.